When inviting participants to a meeting, the code has no way to tell which stored contact a given recipient belongs to. Resolving a recipient's address to its display contact's id is needed, and it should return nothing when no stored contact matches that address.

This file already deals with meeting invites and IMRecipient objects. Koin's component-based get and inject are imported, but the small private extension functions at the bottom of the file are top-level. They don't sit inside a KoinComponent, so they can't use that scoped get. To look up a contact I need the repository from outside a component. My plan is to pull max.ContactsRepository from GlobalContext, ask it for findContactByAddress with the recipient's formatNumber(), and follow displayContact to contactId. Because findContactByAddress is suspend, the helper is suspend too.

The alternative is threading the repository in from a component. That would mean changing several call sites, and a one-line private helper seems proportionate. Both lookups can come back empty: no contact for the address, or a contact with no display contact. Safe calls turn either case into null, and the KDoc says so.

A test should cover three cases: an address with a matching contact returns the display contact's id, an unmatched address returns null, and a contact without a display contact also returns null. It should also confirm the formatted number, not the raw address, is what gets queried.